The session code in PerfSession reaches into the performance config through a class and methods with opaque names (a_2, g(), K(), D(), A()). Nobody reading shouldCollectGauges or exceedsMaxDuration can tell which setting gates gauge collection, which is the sampling rate, or where the session duration limit comes from. I want these two checks to read in terms of the config resolver's real, meaningful accessors, so the sampling and duration logic can be understood and maintained.

Today shouldCollectGauges fetches an instance with com.google.firebase.perf.config.a_2.g(). It returns true only if K() holds and Math.random() is below D(). exceedsMaxDuration compares the session duration, truncated to whole minutes with TimeUnit.MICROSECONDS.toMinutes, against a_2.g().A(), and the session must be strictly greater. The comments carry the meaning, but only by guessing what K, D and A are. From how they are used they are probably the monitoring-enabled flag, the sessions sampling rate and the max session duration in minutes. I plan to switch to ConfigResolver.getInstance() with isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes(). I still need to confirm those methods exist on ConfigResolver and return what the old calls returned, since other files are changing alongside this one.

The behaviour has to stay exactly the same. The short-circuit order means no random number is drawn when monitoring is off. The strict less-than against a value from [0, 1) means a rate of 0 or less never samples, and 1 or more always does. The duration comparison stays strictly greater after truncation, so 179,999,999 µs counts as 2 minutes. I'll import ConfigResolver rather than fully qualify it, and update the comments and the javadoc link so they name the real concepts. Tests should pin these edges: rate 0 and rate 1 with monitoring enabled, monitoring disabled, and a duration exactly at the limit not exceeding it.